When a user logs out, the server is not told that this user went offline, so other users keep seeing them as online. Likewise, an online status requested while the socket is still connecting (at start, login or return to the foreground) never reaches the server. Presence should be correct in both cases.

In the LOGOUT_USER branch I set currentUserId to -1 and call stopHeartbeat before sendOfflineStatus. The offline status probably takes the user from currentUserId, so by the time it is built the id is already gone and the message does not name the user who logged out. I will send the offline status first and clear the id after it. That way the status still names the user, and a heartbeat that is still queued sees -1 and skips sending. stopHeartbeat and stopSelf keep their places after the send.

For online status, a request made before the STOMP connection is up seems to be lost. I could queue pending sends, but the connected callback already resubscribes to calls, group calls, notifications and chats, so it is simpler to send the online status there. I will only send it when currentUserId is not -1 and the App reports that it is in the foreground, so a background reconnect does not mark the user online. Tests should check two things: that the server records the logged-out user as offline, and that after a connect during login the user shows as online.